The personal centre's toolbar scan cell shows or hides itself on the wrong condition: it should appear whenever scanning is supported. Its card style should also come from the view holder that now hosts these cells, so it matches the rest of the personal centre.

Today `ToolbarScanCell.show()` returns `BusinessRequests.config.isScanEnabled()`. Its `cardStyle()` pulls a `ThingPersonalCardFeatureBean` from `PersonalCardViewHolder.getPersonalCardFeatureBean()`. I want the cell gated on whether scanning is supported, so I switch `show()` to `isScanSupported()`. I also take the card style from `CellViewHolder3.getStyleConfig()`, probably the shared place where the cells hosted there get their style. Keeping a separate lookup through `PersonalCardViewHolder` would let the scan cell's style drift from its neighbours. `ThingPersonalCardFeatureBean` now extends `FeatureBaseBean`, so its icon-font style comes from the feature bean. Whatever `getStyleConfig()` returns must still be that same type.

The doc comment on the method that "returns false regardless of the scan config checked in show()" stays as is, but I should confirm it still reads correctly once `show()` asks about support. The import list swaps `PersonalCardViewHolder` for `CellViewHolder3`. A test should pin that `show()` mirrors `isScanSupported()` for both true and false. It should also check that `cardStyle()` returns the holder's style config.